Several UI tests build the same fixture by hand. Each one stores a "door" camera through EyeDeviceManager and requests a live channel through a SourceIdent, with the same boilerplate pasted into every test. The copies have already drifted: the WeChat share test hardcodes the source version while the live-video test uses the ident's own. Camera storage and playback should be set up the same way in every test, so each test reads as what it checks.

Right now WechatShareTest's setup loads the device store and creates a "door" device info. It sets the UID, "admin" user, password and two channels, stamps a device-info string carrying the cloud device id, and saves it. The share test then builds a SourceIdent with a record name and calls requestSource, passing a literal 1 as the version. LiveVideoTest and RecordingsTest repeat the storage block almost word for word. LiveVideoTest passes ident.getVersion() instead. I'm moving both pieces into shared helpers in TestSupport.

The storage helper returns the EyeDeviceInfo. That lets the WeChat setup still attach its "|id||" device info on the returned object and then save again; the other tests just ignore the return value. The playback helper always uses the ident's own version, and each test passes its callback through, which here is the activity. If getVersion() can differ from 1 for a fresh ident, the share test's behaviour shifts slightly, so that still needs a look. While I'm in TestSupport I'll add the latest toast to waitFor's timeout message. RecordingsTest also stops assuming the clip is luxiangFile[0] and looks it up by its "Video/door/" path.

The share test should still reach a first frame and post a WeChat request after tapping the first share item.